Inserting interpolated frames into a project does not work when more than one frame per tween is requested. The real frames are spread apart to leave the right number of gaps, but only one frame is created after each real frame, so the remaining slots stay empty. Every gap should be filled with framesPerTween inserted frames, and the returned mapping should include all of them.

In insertInterpolatedFrames, the real frames are renumbered with a stride of jumpFactor, which the method comment describes as framesPerTween + 1. The result array is even sized for framesCount = frameCount * ifpt entries. The insertion loop, though, runs only frameCount times and gives each inserted row the number i * jumpFactor + 1. That yields exactly one frame per gap, at numbers 1, 4, 7 in the example. With a tween count of 2 or more, the other slots never get a row, and interpolatedFrames is only partly filled. The comment above the method states the same wrong behaviour.

I want to keep a single flat loop over framesCount rather than nest two loops. The gap index is i / ifpt and the offset inside the gap is i % ifpt, so the frame number becomes (i / ifpt) * jumpFactor + (i % ifpt) + 1. That gives 1, 2, 4, 5, 7, 8 in the example. The part of the loop I am not touching probably stores each new id in interpolatedFrames keyed by frameNumber; I still need to confirm that. With ifpt = 1 the formula reduces to the old numbering, so single-tween behaviour is unchanged. A test should insert with framesPerTween = 2 on a three-frame project and assert the exact frame numbers and that the returned array holds six entries.